The shared int-argument function class used across the launcher UI has a misleading name. It says "config updater", but it also drives category moves and slide offsets in screen transitions. Readers assume it only touches config. It should be renamed to reflect what it actually is: a single function object over one int, with an opcode selecting the branch.

Right now CategoryGridContent remembers two ConfigUpdater2 instances built from maxWidth with opcode 0, each keyed on composer.changed(maxWidth), and casts each to Function1 for one of two callbacks. The same class also appears in other places. SizedRequestJob uses opcode 0x0E. ConfigLambda uses opcodes 8 and 9 for slideInHorizontally and slideOutHorizontally. CategoryActionHandler uses opcodes 1 through 5. So its job is broader than config updates, and its doc comment and name both undersell it. I'm renaming the class to IntValueLambda and updating the comment to list config field updates, category moves and slide offsets.

The alternative the code hints at is splitting it into one class per opcode. That would churn every call site and risk altering behavior, so I'm doing a pure rename. Constructor order stays (value, opcode) and the opcodes stay unchanged. Every reference must switch over, including imports in other packages like app.config and the comment in CategoryActionHandler. A compile plus the existing UI and settings tests should confirm that behavior is unchanged.